The method that checks whether a package has a launcher activity uses a raw List with manual casts, which causes unchecked-type warnings. It also keeps a result flag that is never set. Clean it up so it reads clearly and compiles without warnings, with no change in behaviour.

Right now the method builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and passes it to queryIntentActivities. It stores the result in a raw List and iterates over it as Object, casting each element to ResolveInfo. It returns true as soon as packageId matches activityInfo.packageName. Otherwise it returns `res`, a boolean set to false and never changed. The raw type triggers compiler warnings, and `res` suggests some state that does not exist.

I'll declare the list as List<ResolveInfo>, which matches what queryIntentActivities returns. That lets the loop iterate over ResolveInfo directly and drop the cast. I'll also return false explicitly and delete `res`. The early return on a match stays exactly as it is, so callers see no difference. That includes the case where nothing matches, or the query returns an empty list, which still gives false. Nothing else needs to change. A test should cover three cases: a package that has a launcher activity returns true, an unknown package returns false, and an empty result returns false.